The app keeps the lock PIN or pattern, and the security-question answer, in its preferences store exactly as entered. Anyone reading that store can see the real PIN. The store should keep only a one-way hashed form, and unlocking with the right PIN or pattern must still work.

Right now PasscodeSubmitListener compares the typed passcode string directly with model.password_s, in both the match branch and the else-if mismatch branch. That only works while the store keeps the plain "[1, 2, 3, 0]" form. I'm changing PasswordRepo to write a SHA-256 hex digest instead, so the stored value can no longer be turned back into the PIN. The fix is therefore to hash the typed input through a shared companion helper and compare digests on both branches. A single helper keeps the format consistent across every lock screen.

The "passwordtype" no-password marker is written unhashed, so it never matches a real hash. The pattern actions and PasswordCheckListener need the same treatment. Installs that already hold a plain value will probably stop matching, and that still needs a look. Tests should check that the saved value equals the hash and contains no plain PIN, and that the right PIN still unlocks.